The request-header maps passed to the Retrofit calls in the maddah page and the poets fragment have vague names (hashMap, mapPost_Detail) that hide their purpose. They should be named for what they hold, consistently across both screens, so the loading code is easier to read and maintain.

In MaddahPage, the loading method builds a HashMap named hashMap, puts a "content-type" entry of "application/json" into it, and passes it with page_num to retroService.loadMaddah. FragmentPoet does the same thing with a map called mapPost_Detail passed to loadPoets alongside page_number. Both maps only carry request headers, but neither name says so, and mapPost_Detail even suggests post-detail data. That makes it look like the two screens are doing different things when they are not.

I am renaming both locals to headers. The maps' contents and the arguments to loadMaddah and loadPoets stay as they are. I could pull the header map into a shared helper, but that would be a structural change beyond a readability fix, so I'm holding off. Both names are local to their methods, so nothing outside them needs updating. There is no behaviour to test. A build plus a quick load of each list confirms nothing broke.